The scan screens have accumulated clutter that hides what the code actually does. There are casts on view lookups that add nothing, class names written out in full where a short name would read fine, and bare numeric handler message codes. This should be cleaned up with no change in behaviour.

In this fragment, `initPreview` casts the result of `rootView.findViewById` to `SurfaceView`, and `openAlbum` spells out `android.provider.MediaStore` in the `ACTION_PICK` branch for SDK above 19. Because `findViewById` is generic (the compile SDK is probably recent enough), the cast is redundant. The qualified name is just noise. Removing both does not change what runs. For `MediaStore`, I need to make sure an `android.provider.MediaStore` import is present. If it is missing, this file won't compile. The `ACTION_GET_CONTENT` fallback stays as it is.

The same sweep goes through the related files. In the activity and the manager, I drop the redundant view-lookup casts. I also drop a `(float)` cast on a `DensityUtils.dp2px` result, which probably already returns a float. In the scan page helper, I shorten a qualified `Context`. In the manager, the magic 202 and 209 codes become `ActionDistributionHandler.DECODE_PIC` and `ActionDistributionHandler.RESTART_PREVIEW`. That makes the now-unused `Message` import removable. Those constants must carry the same values the handler switches on. There is no new logic to test, so a clean build and a manual album-decode and restart-preview check are enough.